Three toolbar helper methods in BaseActivity, showProfileImage, setSearchViewIconifiedByDefault and showSearchView, all take a boolean parameter named just "b". That says nothing about what the flag controls, so callers and IDE hints are harder to read. Give these parameters descriptive names without changing behaviour.

Each of the three methods checks that getToolbar() is not null and then passes its boolean straight to the toolbar method of the same name. The parameter is called "b" in all three. That name makes the signature and IDE parameter hints useless: a reader can't tell whether true means show or hide, or, for the search view, iconified or expanded. For showProfileImage and showSearchView I'll use "show". For setSearchViewIconifiedByDefault I'll use "iconifiedByDefault", matching the method and the SearchView setting it forwards to.

This is purely a local rename. Java parameter names aren't part of the method signature, so overrides in subclasses and calls from fragments or other activities keep compiling unchanged. The null guard and the delegation stay exactly as they are. No test is needed beyond the build compiling. It could still be worth a quick look at whether any subclass overrides these methods and would benefit from the same names for consistency.